The list item content still refers to modifiers through the opaque type r0.q_2 and the opaque companion r0.n_2.a. The rest of the UI code is moving to the real Compose Modifier API, so this file is now inconsistent with it and hard to read. The item modifier, the per-item semantics modifier and the fallback base modifier should all use androidx.compose.ui.Modifier and Modifier.Companion. Behaviour must not change.

In ListItemsContent, the case 0 branch casts scopeArg to r0.q_2, checks it against null as "item", and passes it to x1.l_2.b together with a remembered semantics block to build itemModifier. A later branch instead attaches its semantics to r0.n_2.a, not to the received scope, and hands that to c0.q_2.b. The opaque names hide what these values are. Nearby classes such as RowLambda, BoardSquares and UiSlot are switching the same types to Modifier and the same empty base to Modifier.Companion, so this file should follow. I'm changing only the declared types, the casts, the empty-base reference and the comment that names it, and adding the import. I'm not touching the semantics logic or the choice of base. The comment about attaching to the companion instead of the received scope stays true; it just needs to name Modifier.Companion.

This relies on r0.q_2 and Modifier being the same runtime type, and on r0.n_2.a being the Companion instance. Otherwise the cast from scopeArg would fail when the item is composed. x1.l_2.b's parameter and return types probably need to accept and return Modifier too, and I should check that. The other call sites of that helper are likely being converted together with this file. A check should confirm that list items still compose, that each item's semantics still land on the received modifier, and that the item built through c0.q_2.b still gets its semantics on the bare companion.